The default-service provider card stores the provider's view-model state as a ListenJob. That is the wrong kind of object for this card. The card needs the default service's refresh state, so it can show the provider's refresh error when there is one. The card should take and keep that refresh state end to end, through its constructor and when it redraws. That way the same object reaches the card's drawing code, and the error can be surfaced to the user.

Today ProviderEditorBlock declares $viewModelState as a ListenJob. The constructor accepts a ListenJob, and the redraw method reads the field back into a local of the same type. The card's rendering function, ResultCard, is being written to take a DefaultServiceRefreshUiState for that slot. It reads refreshState.error to show a refresh failure. A ListenJob cannot be passed there, so the type in this block is simply wrong for what the card draws. The sibling parameters ($viewModel as DefaultServiceClaimUiState, $provider as DefaultServiceReadinessState) already use the default-service state types. That makes it clear this slot belongs with them.

I considered keeping ListenJob and casting at the call site, but that would only move the mismatch and invite a ClassCastException. Instead I retype the field, the constructor parameter and the local in the redraw path to DefaultServiceRefreshUiState, and leave the other parameters and their order alone. Whoever constructs ProviderEditorBlock probably needs a look so that it passes the refresh state rather than a ListenJob. The state may legitimately be null, and ResultCard already guards for that. A test should build the block with a refresh state that carries an error and check that the card shows that error text. It should also check that a null state, or one without an error, shows only the name, the key and the two switches.